The trivia ranking screen misbehaves in several ways. When I switch quickly between the All and Weekly tabs, a late reply for the tab I left can replace what is shown. When a request fails, the loader disappears but the old rankings stay up with no message. The current week is sometimes highlighted in a month that does not contain today. The shared month label can show the wrong month near month end. The Weekly tab label does not return to grey. Page-change handling also seems to fire more than once. The screen should always reflect the selected tab and the correct dates.

Right now `selectType` starts a request, and the result comes back later through `onResponse`. That handler acts on any call name it receives: "GetTriviaAllResult" or "GetTriviaWeekResult". Nothing records which tab the user currently has selected. So if the user taps All, then Weekly, and the All reply arrives last, it rebuilds the pager with the wrong data. I plan to store the selected type in a field set at the top of `selectType`. A small check will then compare the incoming call name with that type: 0 maps to the All call, anything else to the week call. `onResponse` returns early for any other name. I prefer this to cancelling in-flight requests, because cancelling depends on the web-service layer, which I would have to look into. Ignoring stale replies is local and enough.

`onErrorResponse` currently only hides the loader, and its own comment says the pager keeps its previous adapter. That means a failure leaves the other tab's rankings on screen under the new tab's header. For the selected call I will set the pager adapter to null and show the generic error alert through `AlertPopUP.showAlertCustom` with `ALT_ERROR_MESSAGE`. Errors for a call the user has moved away from are ignored, like stale successes. I will also update the comment to describe the new behaviour.

The week computation compares today's `WEEK_OF_YEAR` with each computed week to set `iCurrentWeekPosition`. Today's week number is taken with no regard to the chosen month. A month in another year, for example, can hold the same week number and wrongly highlight a page. I will use -1 when today is not in `iYear`/`iMonth`, so no page matches and the position stays at the 0 that `callApiGetWeeklyTriviaRanking` sets. Both calendars also use the locale's first day of week. I will fix it to Sunday on both `today` and `firstMonday` so their week numbers agree on every device. A test should check a month other than the current one, and a current month where today falls on a Sunday.

The share text builds a "MMM, yyyy" label from `Calendar.getInstance()` by setting month and year. On, say, the 31st, setting a 30-day month lets the day overflow into the next month. Setting `DAY_OF_MONTH` to 1 before changing the month avoids that. A test should run with a late-month "now" and a short selected month.

In `selectType`, only `tvAllOver` is reset to light grey, so after moving back to All the Weekly label probably stays highlighted. I will reset `tvWeekly` the same way before the selected one is coloured.

Finally, every time the pager adapter is set, another `OnPageChangeListener` is added. These listeners pile up across tab switches and reloads, so page callbacks run several times. I will call `clearOnPageChangeListeners` just before adding the new one. I still need to check whether anything else in the screen registers a listener on `viewPager` that this would remove. A test should switch tabs repeatedly and confirm that a page change triggers its handling only once.